The import payment-ext page shares its state across all users, because one controller instance serves everyone. When one user pages through results, another user's fresh upload opens on that user's page instead of the first page. Each session should keep its own upload times, loaded rows and current page.

Today Spring keeps a single instance of ImportDataPaymentExtController, and its instance fields hold values from one request to the next. The class comment says the upload times and currentPage appear on later pages, and search puts its loaded rows into the model for doTransform and saveAppend to read. With one instance, a paging request from one session overwrites currentPage for every other session. A second user who uploads can then get the page number set by the first user's "p=2" request rather than page 1.

The smallest fix is to make the controller session-scoped with @Scope("session"). Each session then gets its own instance and its own fields. I also update the class comment to say this. Moving the state into the HttpSession by hand would touch every handler, so I'm not doing that. I still need to check whether anything injects this controller into a singleton, because that would need a scoped proxy.

The test should log in one admin session, upload, and request p=2. A second, fresh session then uploads, and the test asserts that currentPage in its model is 1.